When a user requests a verification code and then leaves the confirm-change screen, the 60-second countdown on the "get code" button keeps running in the background. It keeps updating a view whose screen is gone. The countdown should stop when the screen is destroyed.

Right now, after the code request succeeds, the callback first checks isFinishing() and then starts a fresh CountDownTimerUtils on getCodeTv, with 60000 ms total and 1000 ms ticks, without keeping any reference to it. Because nothing holds that timer, nothing can cancel it. If the user backs out mid-countdown, the timer probably goes on ticking for the rest of the minute, keeps the activity and its TextView reachable, and touches a dead view. The isFinishing() guard only covers the moment the timer starts. It does nothing for the time after that.

I'll store the timer in a field and cancel it in an onDestroy override, with a null check, since the code may never have been requested. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel() is there; that still needs a look. There is also a separate 2000 ms timer used as a delay after the toast. It may need the same handling, but I'll leave it as it is for now. A test should destroy the activity during the countdown and confirm that no further ticks or a finish update reach getCodeTv.